The player controller still uses snake_case names in a few places: the volume toggle's parameter and the deadline holder's public timestamp field. The rest of the Java code uses camelCase, so these stand out and trip style checks. Rename them to camelCase without changing any behaviour.

In ExoPlayerController, setVolumeOn takes a parameter called volume_on, and the nested Deadline class exposes a public final field at_millis, which its constructor also takes as a parameter. checkDeadline compares SystemClock.uptimeMillis() against that field. The fix is a rename to volumeOn and atMillis, nothing more. The logic stays the same: the volume is set to 1.0f or 0.0f, and the deadline check still uses a strict greater-than before reporting EXO_PLAYER_DEADLINE_EXCEEDED. I am not adding a getter or making the field private. That would be a bigger API change than a naming cleanup needs.

The parameter rename is local to the method. The field is different: at_millis is public on a public static nested class, so every caller that reads deadline.at_millis outside this file breaks at compile time. I need to search the project for that name and update each caller, probably where deadlines are built and posted, including any tests. No new test is strictly needed. An existing deadline test should still pass unchanged once it reads atMillis, and that confirms an uptime just past the deadline still reports the error.